Upgrading the app's local database to a new version does not work cleanly. On upgrade, only the community-list and alarm-clock tables are reset. The tables for radio programmes, find list and detail, my activities, credit rules, recommendations and the main JSON cache are not. Every local table should be cleared and rebuilt on upgrade so existing installs end up with the current schema.

In `onUpgrade`, the helper drops `CommunityListBean` and `AlarmClockBean` with errors ignored. For `RadioStationProgramBean`, `FindListBean`, `FindDetailBean`, `MyActivityHuoDongBean`, `CreditRuleBean`, `RecommendBean` and `MainJsonBean` it calls `createTable` instead, and then calls `onCreate`. On an existing install those tables are already there, so `createTable` probably throws on the first one. That would skip the rest of the upgrade. Even if it got through, the old tables would keep their old columns. Beans like `RecommendBean` carry fields the DAOs now query on, so stale columns are a real risk. `onCreate` probably creates these tables itself, which makes the extra creates redundant.

I could switch to `createTableIfNotExists`, but that keeps the stale schema. Dropping each table with `ignoreErrors` set to true matches the two tables already handled. It also tolerates installs where a table never existed, and lets `onCreate` rebuild everything. The cost is that locally stored favourites, appointments and browsing history are lost on upgrade, the same as the existing reset.

A test should open a database that already has these tables and run `onUpgrade`. It should check that no exception escapes and that the DAOs can then insert and query rows.